Tidy up the local variable names in the login view model. Several values are named `inflate` or `await`, the same as the function calls that produce them. The captcha dialog's inflated view, the SMS-code response, the login token and the set-address response all have names like this. That makes the code confusing to read, because `await.isSuccess()` and `UserUtils.setToken(await)` look like calls rather than values. Each variable should get a name that says what it holds. Behaviour must stay the same: same requests, same parameters, same toasts, same emitted messages.

In the SMS-code flow, the captcha layout is inflated into a local called `inflate`. Its `context` is then reused for Glide and for the `AlertDialog.Builder`, and the view itself is passed to `setView`. Inside the positive-button handler, the parsed `BaseParser<Any>` result of the getSmsCode request is stored in `await`, which is then checked with `isSuccess()` and used for `msg`. The login coroutine stores the string from `ResponseParser<String>` in `await` and hands it to `UserUtils.setToken`. `setAddress` does the same with its `BaseParser<Any>` result before emitting `msg`. None of these names describes the value. `await` in particular reads like the suspend call on the line above it, so a reader has to look twice at `await.msg`.

The fix is purely a rename, scoped to each local. I'll call the inflated layout `dialogView`, since it exists only to be the dialog's content. The two `BaseParser` responses become `result`, because both are inspected for success or message. The login value becomes `token`, which matches both its parser type and where it goes: the existing comment already says the token is saved before the user-info call. I considered names like `smsResult` and `addressResult`. But each `result` lives in its own small scope with no other response nearby, so the short name is unambiguous.

I have to be careful with the SMS flow. `result` is declared inside a lambda nested in the dialog's click listener, and `dialog` and `which` are the listener's parameters, so nothing else there could be shadowed. In `setAddress`, `result` sits inside a `liveData` builder with no conflicting identifier. `token` in the login coroutine is fine too: the following `userInfoData.value` assignment doesn't use it. Every use site has to be renamed along with its declaration. For `dialogView` that means `Glide.with`, the builder, `setView`, and both `findViewById` calls. For `result` it means the `isSuccess` check and the `showToast` argument, and for `emit` it means `msg`.

No other code should be affected, because these are locals. Request paths, `setAssemblyEnabled(false)`, parameters, the uuid tie-in and the countdown trigger all stay exactly as they are. The comments stay accurate as written.

A unit test isn't really warranted for a rename, since compilation covers most of the risk. Still, a behaviour check is worth keeping or adding. When getSmsCode succeeds, `countDownStart` is set to true. When it fails, the server `msg` is toasted. Login passes the returned string to `UserUtils.setToken` before loading user info. `setAddress` emits the response message.